The encryption helper's catch clause names the encoding exception by its fully qualified name, while every other type in the file comes through an import. This inconsistency makes the code harder to read. It should follow the file's import style, with no change in behaviour.

In VEncryption, the encrypt path builds an AES/ECB/PKCS5Padding cipher and Base64-encodes the result with NO_WRAP. It catches GeneralSecurityException by its imported simple name and java.io.UnsupportedEncodingException by its full package path in the same multi-catch, and then wraps either one in IllegalStateException. Both exceptions are needed, because getBytes("UTF-8") declares the encoding exception. Writing one name in full and the other short is only a style slip, so I want both handled the same way.

I'll add an import for java.io.UnsupportedEncodingException next to the existing java.security import and use the simple name in the multi-catch. Another option is to call getBytes with a Charset constant so the checked exception goes away completely. That would change the signature being called and may depend on the platform's API level, so I'll keep the change to the import. The bytecode stays the same, and the thrown IllegalStateException and the output format don't change. Existing round-trip tests should still pass without modification.